When a screen starts a server-time sync and that check fails only after the screen has been stopped and has saved its state, the app still tries to show the "sync time" dialog. Showing a fragment dialog after state is saved is not allowed and can crash or misbehave. No dialog should appear in that case; the next time the screen resumes it should simply check again. The screen still has to leave the activity stack when it is destroyed. We need a test that reproduces the late failure and proves both behaviours.

Today the runnable in BaseActivity that shows syncTimeDialog only bails out when the dialog is already added, visible or being removed. Showing an added fragment again throws, so those guards avoid that. Nothing covers a time check that fails after the activity has gone through onSaveInstanceState. In that case the fragment manager rejects the show, so a slow or failing request that finishes after the user has left the screen can bring the app down.

The fix is to also return when the activity's state is saved, using a stateSaved flag. I skip the dialog rather than commit with state loss. The comment's point is that the next resume syncs again, so a dropped dialog is not lost information. A dialog committed with state loss could get out of step with the saved state. I still need to confirm that stateSaved is set in onSaveInstanceState and cleared on the way back to a resumed state. Otherwise the dialog would stay suppressed forever after one backgrounding.

For the test, I am widening the existing stack test in ShellStartupTest instead of adding a separate one, since both concern the same lifecycle path. The time check has to fail only after the screen has saved state. To get that, I point the remote config "ap_host_url" at a local ServerSocket bound to 127.0.0.1 with backlog 1 that never answers. Then I build AccountActivity through setup, pause, saveInstanceState and stop while the socket is still open. Closing the socket in try-with-resources makes the pending call fail. The finally block restores the host to the local backend.

Next I idle until the OkHttp dispatcher from HttpClientHolder reports no running calls, then idle once more so posted main-thread work runs. After that I assert there is no fragment tagged "sync_time_dialog". Finally I destroy the screen and check it is gone from ActivityStack.activities. The screen must still be on the stack before destroy, which the test also pins down.